The memory cleaner still logs through the old device-level logging helper, which has separate header, status and detail calls, and it imports the logger from the old commons logging package. Other parts of the project are moving to the logger in the commons utils package. This leaves two logging paths in the memory code. All of the cleaner's progress, completion, cancel, failure and exception messages should go through the single commons logger at debug level. The debug-only rethrow behaviour should stay as it is, so the memory module logs one consistent way.

Today MemoryCleaner logs in two ways. It imports Logger from com.tormerio.commons.logging, but only to ask Logger.isDebugging() before it rethrows a caught exception. Every actual message goes through LogUtils from the device common utils package. LogUtils.logHeader marks the start of a run, logStatus records completion, cancel, failure, success and the top-level exception, and logDetail records per-item progress and exceptions thrown by listener callbacks. The memory module is being moved onto one logger that lives in com.tormerio.commons.utils. The scanner and the stat task move with it, so the cleaner cannot keep the old imports.

The cause is that the Logger package has moved and LogUtils is being phased out of this module. I change the import to com.tormerio.commons.utils.Logger and drop the LogUtils import. Each logging call then becomes Logger.debug with the same message text. I considered mapping the three LogUtils levels onto different Logger levels, for example info for status and debug for detail. I decided against that. None of these messages reports a problem the user has to act on, and the sibling files use debug everywhere, so I follow them. The header call loses whatever extra decoration LogUtils gave it, but the message still reads "MemoryClean-----------", which is enough to find the start of a run.

I keep the message strings the same, including the progress line built from counter, totalCount, the package name and TotalSize. Anything that greps logs for "MemoryClean onSucceeded:" or "MemoryClean onFailed:" should keep working. The control flow also stays the same. The empty-list path still calls notifyCompleted and returns. The loop still checks running before it launches each task. Only the task that brings counter to totalCount reports completion, and a failure still calls notifyFailed before it logs. In the outer catch, the code still calls notifyFailed(4, ...) and rethrows when Logger.isDebugging() is true. The cancel path also still rethrows under debugging. Since isDebugging now comes from the new package, I need to check that its meaning is the same. If it reported differently, release builds could start rethrowing from the worker thread or the cancel loop. I'll look at its implementation before I rely on it.

One edge case is ordering. Some calls log after a notify. notifyFailed and notifyCompleted clear listener and handler inside a posted runnable, so the log lines run after notify is called, but the notification itself may be delivered later. This stays the same, and I keep each log call where it is. Another edge case is a null exception message. Logger.debug gets the string "null" concatenated in, just as LogUtils did.

Other code has to move at the same time. MemoryScanner needs the same import change, and it also uses CpuInfo, which now sits under common.concurrent with getCoreCount in place of getCpuCoreCount. MemoryStatTask drops LogUtils as well, and the new junk service already uses the commons utils Logger. I should search the rest of the project for remaining LogUtils or commons.logging imports. If this module was the last user of LogUtils, it may be possible to delete it.

Logging has no visible behaviour, so a test should pin down the cleaner's outward behaviour. An empty memory list should produce onStarted and then a completion with size 0. A full run should report onItemProcessed once per item and complete once, with the summed size. A failure should call notifyFailed with the task's status, and an unexpected exception should report status 4. I would also want one check that the module compiles without the old LogUtils import.